When a host runs two live tribes in one session, the second tribe's cover screen still shows pictures picked for the first tribe, and those can end up posted with the wrong story. Each cover screen should list only its own tribe's pictures, and each posted story should carry only its own pictures.

In CoverImageSelect, both the decline path and the post path start their background task: CoverDeclineTask in the first case, the post-update task in the second. Neither resets `selection`. The selection state therefore outlives the tribe it belongs to. When the next tribe's cover screen opens, it probably finds the old pending and chosen images still there. PlaylistPostSelect already clears its own selection when it finishes, so I'll do the same here: call `selection.clearPending()` and then `selection.clearAll()` on both exits, right after the task is queued.

I need to check that each task gets its own copy of what it uses before I clear anything. The post task is handed `imageSelection`, a cover index and a bitmap when it is built. I still need to confirm it doesn't read `selection` later on its executor thread. The same check applies to CoverDeclineTask. The test should cover two live tribes started from a conversation in one session, each posted from the cover screen. It should assert that each cover screen lists only that tribe's pictures. It should also check that each story on the server has a cover plus its own pictures: one picture for the first tribe, two for the second.